ViewTransformAnimation is cluttered with explicit casts that Java inserts on its own anyway. Width, height, left and top are cast to float before being passed to RectF methods or stored in float locals, and the bounds are cast to double before Math.floor and Math.ceil. These casts add noise to calculateBounds, the invalidate path and applyMatrix. I want them cleaned up so the code reads simply, with no change in behaviour.

In calculateBounds the view's width and height are cast to float before rect.set, and getLeft and getTop are cast before rect.offset. In applyMatrix, width and height are cast before being stored in float locals. In the invalidate path, each RectF edge is cast to double before Math.floor or Math.ceil, and the result is then cast to int. Every widening cast here, int to float and float to double, is one the compiler already applies through assignment or method-invocation conversion. The four-argument RectF.set, RectF.offset, and Math.floor and Math.ceil accept only float and double arguments, so there is no overload an int or float could pick instead. Removing the casts therefore changes nothing at runtime.

The (int) casts on the floor and ceil results have to stay. Those are narrowing conversions for View.invalidate, and the outward rounding is what keeps edge pixels inside the invalidated area. The cast of getParent() to View also stays. The width / 2.0f pivot default is already float arithmetic, so it is unaffected. No other files need changes. A test should check that calculateBounds gives the same rectangle as before for a scaled or rotated view with a nonzero left and top, with edges still ordered left <= right and top <= bottom. It should also check that the invalidated region still uses floored left and top and ceiled right and bottom.